The chunk model has several confusingly named accessors for the same fields: one-letter methods plus aliases like getId, getTo and getDownloadedBytes that actually return the index, end or start. Chunk should expose one clear name per field, and all callers should use those names.

Right now Chunk's getId() simply returns d(), which is the index field, the same value getIndex() returns. So when DownloadWorker reports a retry through callback.markChunkRetry(download, segment.getId(), ...), it is already passing the chunk index, just under a misleading name. I am dropping the aliases and the one-letter accessors and keeping getIndex, getStart/setStart and getEnd/setEnd. That means every caller of getId on a chunk has to move to getIndex, including the two retry paths here: the non-OK response and the SocketTimeoutException. The value passed to the callback stays the same, so behavior does not change. The retry flag expression reads segment.id directly rather than through getId, so I am leaving it as it is.

The same rename has to reach the scheduler, the report, IdGenerator, DownloadItem and the engine tests, and the scheduler's old getDownloadedBytes calls become getStart. A test should check that chunk indices stay distinct across tasks, and that a retry is reported under the chunk's index.